The list class's accessors for its pixel size have misleading names. The one that returns the list's width sounds like it returns a selection, and the one that returns its total height sounds like it returns a selected count. The backing fields are just as confusing. Anyone reading drawing or hit-testing code, or the tests, is misled. I want names that say plainly what each value is, with no change to what they return.

In ItemList, updateLayout stores the widest row text plus 5 pixels in selectedIndex. The field's comment already admits this acts as the list width rather than a selection. The sum of row heights goes into totalWidth, which is also misnamed. The public accessors follow those field names, getSelection(boolean) and getSelectedCount(byte), so the SurfaceTest cases read as if they check selection state when they really check size. The other fields are vague too: label is the title row, host is the Surface, and key is the font passed to textHeight and drawString. I'll rename the fields to title, surface, font, height and width, and the accessors to getWidth and getHeight, then tidy the comments in layoutItems to match. I'm not keeping the old accessor names as aliases, because that leaves the misleading names in use. The unclear check arguments (true and the byte -50) stay as they are, since this is only a rename.

Every caller of the old accessor names has to move over. That means the SurfaceTest cases, and probably drawing code elsewhere in the client, which still needs a look. The tests should keep their existing expected values so they show that behaviour has not moved. With a title and 7 items the height is 8 line heights, and the width is the widest row plus 5. After clear the height drops to one line and the width to the title's width plus 5. With 23 rows the height is 24 lines.